The list adapters carry names that don't fit what they hold. In the share-via list, which shows apps that can receive a share, the backing list is called contactItems and its public getter is getStudentist(). Neither name describes app resolutions, and the getter's spelling looks like a typo. The same leftover names appear across the other adapters: team, events, publications, news and media. I want each adapter's list and accessor named for what they generically are, consistent across adapters, with no change in behaviour.

ShareViaAdapter keeps a List of ResolveInfo in a field called contactItems. The constructor and setDataList assign it, and setDataList then calls notifyDataSetChanged. The bind code reads activityInfo.applicationInfo from each entry to load the icon and label, and getItemCount returns zero when the list is null. The public getter is getStudentist(). Nothing here is about contacts or students. The other adapters use the same names, which makes all of them harder to read and makes the getter name misleading.

I'll rename the field and the constructor and setter parameters to items, and the getter to getDataList. That pairs it with the existing setDataList, so the accessor pair reads symmetrically, and the same names work in every adapter. A shared base class could hold the list and these accessors, but that is a larger structural change than a naming cleanup calls for, so I'm keeping each adapter self-contained. Behaviour stays the same. The null guard in getItemCount remains, the share message is still built once in the constructor, and the constructor keeps storing the caller's list reference rather than a copy.

Renaming a public method breaks any caller of getStudentist(). Those call sites probably live in activities or fragments that read data back from an adapter, so I still need to search the project and update each one to getDataList. I'll do the same sweep in OurTeamAdapter, EventsAdapter (where activity1 also becomes activity), PublicationsAdapter, NewsListAdapter and MediaCategoryAdapter. A compile is the main check. Beyond that, a test should confirm that getDataList returns the exact list passed to setDataList and that getItemCount is zero for a null list.